In the photo-selection result handling of BankAddFileUploadActivity, the local File variable holding the chosen image has an unclear, misleading name. Rename it to something descriptive so readers immediately see it is the selected photo file, without changing any behaviour.

When a single LocalMedia comes back from the picker, the handler chooses the compressed path first, then the cropped path, then the original. It builds a File from that choice and stores the same string in path. The File variable is called bityFile, and it is unclear what that name means. Since the comment says this file is what gets encoded for upload, a plain name like photoFile reads better and matches what the object is.

This is a pure rename. All three branches that assign it need updating, and so does every later use in the same block, probably where the file is encoded for upload. I still need to check those uses so nothing refers to the old name. The branch order and the path assignments stay as they are. No test needs to change beyond confirming it compiles and that uploads still send the same chosen file.